The example activity sizes its three layout regions with bare numbers like -1 and -2 in its LinearLayout.LayoutParams. People copying the sample can't easily tell these mean "fill parent" and "wrap content". The sizing should read clearly in the code without changing how the screen looks.

Right now onCreate builds a vertical root with three RelativeLayouts. upper and lower each get LinearLayout.LayoutParams(-1, 0, 1), so they take full width, zero height and weight 1. bottom gets (-1, -2). These negative values are the framework's special size codes: -1 is FILL_PARENT and -2 is WRAP_CONTENT. Nothing in the sample says so, which hurts in code meant to be read and copied.

I'll swap the literals for LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. The 0 height and weight 1 stay as they are, because 0 is a real size and the weight is plain. I'm using FILL_PARENT rather than MATCH_PARENT because it has the same value and works on every API level the sample might target. That needs checking against the project's minimum SDK. The layout result doesn't change, so there's no behaviour to test beyond the screen still showing the two equal halves above a wrap-content bottom strip.